AppLogger's logging calls name their error parameter `exception`, but they accept any throwable, not only exceptions. The parameter should be named for what it really takes, so that call sites read correctly. Callers such as SessionRefreshAuthenticator need to follow the new name.

SessionRefreshAuthenticator catches an Exception while refreshing the session. If isAuthError() is true, it logs "Device revoked" through AppLogger.logInfo and calls authenticationManager.logout(). Otherwise it logs "Failed to refresh token" with an error map. Both calls pass the caught exception using the named argument `exception = e`. AppLogger's parameter is being renamed to `throwable`, which probably matches its Throwable type and how Android's Log APIs name it. Kotlin named arguments are bound to parameter names, so every call site that uses `exception =` will stop compiling until it is updated.

I'm changing only the argument name here. The message text, the error map, the logout call and the null return all stay the same. Passing the value positionally instead would make these calls fragile, because the map argument is optional in one of them, so I'm keeping named arguments. Other AppLogger callers elsewhere probably need the same edit, and a full build should catch any I miss. The behaviour doesn't change, so the existing tests for the refresh authenticator should still pass as they are.